LotteryRequestBuilder no longer lines up with the project's current package layout. It still imports ClientInfo and Logger from old locations. It reads file bytes through an unclear helper, e.b.a.a.c_2.b. It also hard-codes the lottery service base URL, so the server cannot be redirected. It should compile against the current packages, read files with a standard library call, and let the lottery endpoint follow the app's configured host, like the other services do.

The class pulls ClientInfo from com.sylevo.core.entity and Logger from com.zentarex.common.log.util. Sibling classes such as HeartBeatHandlerService and BaseActivity now use com.sylevo.protocol.client.ClientInfo and com.zentarex.common.util.log.Logger, so I point these imports at the same places. Elsewhere ClientInfo.getCurrent() became getInstance(). I still need to check whether this file calls that accessor further down, because that call would have to change as well. The file-reading block passes a FileInputStream to e.b.a.a.c_2.b, whose meaning is unclear. SerializingConverter already uses IOUtils.toByteArray from Apache commons-io for the same job, so I use that here too. The surrounding try/catch and finally stay as they are, so an exception still just prints its stack trace and leaves result unset.

getLotteryUrl appends a literal servlet base before "/LotteryService" and then the session parameter. SyncGcHallService now wraps its config URL in com.sylevo.caibo.ServerConfig.host(...), so I wrap this literal the same way rather than adding a separate mechanism. The path suffix and session handling stay the same. A test should check that with the default host mapping the built URL matches the previous string. It should also check that a remapped host appears at the start of the URL while "/LotteryService" and the session parameter are still appended.